The quality sheet has no way to tell which group (auto, highest picture quality or data saver) a quality choice belongs to. Each choice needs that grouping, following its height, and its track group and index must be settable once the player's tracks are known.

Right now `FilterItem` is a data class with a title, a nullable `quality` height, and an immutable `trackGroup` and `index`. The companion's `create` builds the AUTO entry, labelled "Auto (Np)", from the height now playing. Nothing maps a choice to one of the sheet's `VideoQuality` groups, so each caller would have to repeat the height comparisons. I want that mapping in one place on the item. A null or non-positive `quality` is AUTO, 720 and above is HIGHEST_PICTURE_QUALITY, and anything in between is DATA_SAVER. The boundaries matter: 0, negatives and null all count as auto, and exactly 720 counts as highest. A test should pin null, 0, -1, 719, 720 and 1080.

I am making `trackGroup` and `index` into `var`s so the item can be filled in after the tracks resolve, without rebuilding it through `copy`. Both are constructor properties, so they still count in `equals` and `hashCode`. I need to check whether any caller keeps these items in sets or maps and changes them afterwards. I am also renaming `create`'s parameter to `type`, so any caller that passes it by name needs a look.